Several workbench screens, including RecommendActivity, refer to resources by bare integer IDs such as 2131231208 for the status bar background, the share sheet icons and the QR code size. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash when the resource table is regenerated. The screens should refer to their drawables, colours, dimensions and layouts by name, so they stay correct across builds and can be read and reviewed.

In RecommendActivity the status bar drawable is passed to StatusBarHelper as 2131231208. The two ActionSheet share icons are 2131230921 and 2131230922. The QR code size is read with getDimensionPixelSize(2131165720). These values only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, and then the code loads some other drawable or dimension, or throws Resources.NotFoundException. The fix is to import the app's generated R class and use symbolic references: R.drawable.title_bar_bg, R.drawable.ic_share_wechat, R.drawable.ic_share_moments and R.dimen.recommend_qr_size. A local constants class would be easy to write, but it would only move the magic numbers somewhere else. Only R stays in step with the resource table, so that is the right source.

The same status bar value appears in StatisticsActivity, TerminalDetailActivity, TemplateActivity, SelfmachineActivity and TerminalActivity. Those screens also hardcode divider colours and heights, empty and retry layouts, and answer or switch text colours, so I convert them all together. The risk is choosing the wrong name for a number, so I need to confirm each mapping against the current resources; the share icons in particular must stay in their order. A test, or at least a manual check, should confirm that the QR bitmap still has the intended size, both share actions show the right icons, and the status bar background looks unchanged.